Undo and Redo in the editor lose or corrupt history. An edit made after an undo throws away the wrong entries. A new file keeps the old film's history. Arrange, cut/delete and paste cannot be undone at all. Undone shapes come back with their group parents broken. The Undo and Redo behaviour needs tests that drive the canvas the way a user does, with shift-click selection, right clicks and drags.

The undo tests need to select several shapes by shift-clicking, attach shapes with clicks, and move selections with a Transform drag. The test helper class offers only a raw mouse event sender and a key sender. Canvas tests build their own click, as a bare press and release with no modifiers and no MOUSE_CLICKED, and their own curved drag. I move both into the shared helper so the new undo test and the canvas test drive the canvas the same way. The new click takes a component, a button and a modifier mask, and it sends press, release and then clicked. Listeners that react only to mouseClicked need that last event. The mask ORs in BUTTON3_DOWN_MASK when the button is 3 and BUTTON1_DOWN_MASK otherwise, so right clicks and shift-clicks both carry a realistic mask. The canvas test's own drag then simply calls the shared drag, and its click calls the shared click with modifier 0.

The drag stays exactly as it was: a left-button press, eight dragged steps along a curve (x linear, y by i²/64), then a release at the end point. Existing canvas tests therefore see the same path. The canvas test's click now also receives MOUSE_CLICKED. That change needs a check to confirm nothing in those tests depended on its absence.